Our tests for the cover fragment only check that the main screen opens on the cover and shows the served front page. Nothing checks what happens when a reader picks another section from the navigation. We need a test that starts the app with more than one section, taps a section by its id and title, and confirms two things: the section's title appears, and the page of its first tab loads. Without this, a regression in section navigation could ship unnoticed, because the only guarded path today is the home cover.

The current test in CoverFragmentTest does all its setup inline. It stores "es" as the selected edition in the application's sessionStore. It sets navigation_es in FeatureFlags.config to a JSON array holding a single "Portada" cover section with one "Inicio" tab, and writes a canned front-page file under content-api.example/pages/home in the data directory. It then builds MainActivity with Robolectric and polls up to 100 times, idling the main looper and sleeping 50 ms between tries, until a TextView reading "El derbi" turns up through the find helper. All of this is hard-wired to one section and one page, so a second scenario would mean copying the whole block.

What's missing is coverage of moving off the cover into another section. To test that, I need a navigation with several sections, a page file per section, and a way to trigger the same navigation a user tap causes. The app already has AppNavigator in app.navigation6. Calling AppNavigator(activity).trackClick with the section id as a string and its title looks like the route a menu tap takes. That seems better than finding and clicking a view in the drawer, which would tie the test to layout details that are beside the point. I should still confirm that trackClick does resolve the id against the edition's navigation and open that section's cover.

I'll pull the inline setup into small helpers. The first, page(path, headline), writes a front-page JSON whose name and headline are parameters. The second, section(id, title, path), builds one section entry with a single frontpage tab, and its url points at the matching pages path. The third, startMain, takes sections as varargs, sets the edition, joins them into the navigation_es array, and starts the activity. The polling loop becomes waitFor(activity, text). It returns the TextView as soon as find sees it, or null after the attempts run out, so callers can assert on it. The existing test then shrinks to three lines with the same behaviour: one "home" page, one "Portada" section, wait for "El derbi".

The new test writes pages for "home" and "futbol" with different headlines. It starts with Portada (id 0) and Fútbol (id 5), and first waits for "El derbi" so the click happens after the cover has settled. Then it triggers trackClick("5", "Fútbol") and waits for "El fichaje". Each page needs its own headline, otherwise the assertion could pass on the old cover's content. The title "Fútbol" has an accent, which also checks that the non-ASCII text gets through the JSON config and the view lookup.

The second test pins down two things: navigating by section id loads the first tab's URL for that section, and the screen shows the section's title. For the title, after the page has arrived, a single find for "Fútbol" is enough, with no extra polling. No production code should need to change for this. If the title check fails, that points to a real gap in how section titles are displayed, not to a problem in the test.